The profile list shows stale or wrong data in several rows. When no work address exists, a recycled row keeps the previous row's text. The vehicle row prints a literal "null" for a missing registration or model. An unrecognised vehicle type keeps an old icon. The government ID arrow disagrees with whether the row can be tapped. "Location saved successfully" appears even when the save fails. Network error messages are never shown to the user, and the trusted badge does not update after a profile refresh. The screen should show only accurate, current information.

The adapter's bind code for the profile rows has several branches that never call setText or setImageResource. Views are recycled, so each of those branches leaves whatever the previous bind put there. In the work address row, the case where mSavedWorkAddres is blank and mWorkAddress is null or empty sets nothing. I want that case to fall back to mWorkValue, the placeholder, so every path through the row writes its text. The vehicle icon chain has the same problem. It checks lowercase substrings in order, so "Cab/Car" still gets the cab icon, but a type that matches none of them keeps the old icon. A final else that sets car_grn fixes this. It also fits the "register your vehicle" branch, which already uses car_grn.

The vehicle text concatenates mDefaultVehRegNo directly. The server data clearly sometimes holds the string "null", because the type check already guards against it with equalsIgnoreCase("null"). A missing registration therefore shows up as the word null. I'll normalise the registration once into a local regNo, treating both Java null and "null" as empty, and use it in all three text branches. The model check also needs to treat "null" like the empty string, so the " : model" form isn't built around it. I keep the type check as it is.

For the government ID row, the comment says the arrow is hidden only when both the front and back status are "2", while the click handler for case 9 uses a related but different rule. So a row can look tappable and not respond, or the reverse. The arrow should follow the click handler, hiding when either status is "2". Before relying on this I still need to confirm the case 9 handler really uses an either-side rule.

The save flows report success too early. In onActivityResult, the toasts are fired right after SaveWorkLocation and saveHome are queued, so a failed save still says "saved successfully". I'll move the messages into the response listeners. A success message shows when the response contains "8535", which is the same condition that already decides whether the preference is written. Any other response, and onErrorResponse, show a "could not be saved" message. Both error listeners are empty today. The toasts there go inside try blocks, because the fragment may be detached by the time Volley calls back and getActivity could be null. The general error listener logs a non-null message but never tells the user, so it will also toast that message. Both save methods also build a fresh queue with Volley.newRequestQueue on every call, which creates a new queue and its worker threads for each save. They should add to mQueue instead. I need to check that mQueue is always initialised before either save can run.

After the user data refreshes, mTrustedStatus and the preference are updated, but the trusted views are not. I'll set mTrusted, mTrusted_Icon and mTrusted_View to VISIBLE only when the status equals "1", and to GONE otherwise. That includes null, so a revoked status hides the badge again. This sits inside the existing try, next to the preference write.

Tests should bind a work row with a blank saved address and empty key_work into a view that already holds text, and check that it shows the placeholder. They should bind vehicles with a "null" registration, a "null" model and an unknown type, and check the text has no "null" and the icon is car_grn. They should check the arrow is hidden when only one ID side is "2". For both save flows, they should check the success text appears only on an "8535" response and the failure text appears on other responses and on errors. They should also check the trusted views toggle in both directions across refreshes.